FocusAnimator still calls the focus effects through the old helpers, ViewEffects and FocusHelper. Those helpers are being folded into shared utility classes. FocusAnimator should use the new home for these effects so that each effect lives in one place. Every mode must behave as it does today.

FocusAnimator picks an effect by mode. Modes 0 and 1 call ViewEffects.animateFocus with 8f or 20f, then 2f and hasFocus. Mode 2 calls FocusHelper.applyFocus with the view, hasFocus and false. Mode 3 scales the view around its center. The project is moving these helpers into shared classes. The focus-scale effect now lives in AppUtils.setFocusScale, which the new list listener FocusHintListener already calls. The highlight effect lives in PlaybackUtils.setHighlightOverlay. So this class has to follow along. The simplest move is to switch the imports and calls and keep the same arguments in the same order.

The argument orders seem to match: the view comes first in both, then two floats and a boolean, or a boolean pair. Before swapping, I still need to check that each new method does exactly what the old one did. Other callers of ViewEffects and FocusHelper need a look too, since the old classes may be going away. A test should check that modes 0 to 2 still produce the same scale and overlay on focus and on blur.